The abstract directory page class, the base for pages that hold a list of sub-pages (one row per child, for example), is an empty shell today. Every such page has to add rows, remove them, cap their number and keep its table in step with the sub-pages on its own, or simply can't. I want the base class to own that list: new rows get a fresh sub-page, a list can have an upper limit, the page's directory table has one row per sub-page, and the page can report when all its rows have been generated. That way list pages behave the same everywhere.

Right now DirectoryNode is just an abstract class extending ValueModule. It has no body, so it has no constructors of its own, no rows, and no link to any table. Every concrete list page has to invent this itself. Nothing outside the page can treat it as a container of sub-pages either.

The core of the fix is that the page keeps a plain list of ValueModule rows. A subclass supplies the factory for a new row's sub-page through an abstract method. The table is the visible side: by default it is a TableModel stored under the namespace key joined with "Directory". It is created through addValue the first time it is asked for and found again by key after that. I considered making the table the single source of truth and deriving rows from it. But a table holds cell values, not sub-page objects, so the list has to live beside it, and insertRow, removeRow and resetTables keep the two aligned. getTable is a protected hook so a subclass can point the rows at a different table.

The row limit uses -1 for "no limit". createRow only checks it when the limit is zero or more, and returns null once the list size has reached the limit, so callers must handle null. insertRow appends table rows until the table has at least as many rows as the list. removeRow only drops a table row if the index is still inside the table. rowIterator and getChildren hand out copies, so a caller can add or remove rows while iterating without breaking the loop. getSubmodule returns null for any index out of range instead of throwing, while getRow does throw. After each change, onRowChanged is called; on removal the source is null.

For generation, setup calls initDefaults only when the page is initial. initDialog calls the parent's version and then marks the list as generated, which isGenerated reports. getRoot just returns the owner, and getTableModule returns the page itself.

Other code has to fit this. ValueModule probably needs both a constructor taking the owner and a kind byte and a copy constructor, and I still need to check that both exist. I also need to confirm that the NodeContainer interface declares getChildren, getSubmodule and resetDirectoryTables with matching signatures, since those are overrides. The same goes for the TableModel methods used here: appendRow, removeRow, setRowCount and getRowCount. ChangeEvent2 and joinKey must resolve as well. Existing subclasses of DirectoryNode have to be checked next: they must implement the new abstract factory, and any that already call methods with these names must now agree with the base versions.

A test should pin down several things:
- createRow returns null once the limit is hit, and never does with the default of -1.
- The directory table comes back as the same object on repeated calls.
- The table's row count follows inserts.
- resetTables trims or grows the table to exactly the number of rows.
- removeRow on an index past the table's rows doesn't fail.
- getSubmodule returns null for negative and too-large indices.
- isGenerated is false before initDialog and true after.
- initDefaults runs for an initial setup only.